The message handlers in the bill screen and many other activities switch on bare integers for "show loading", "hide loading" and "show error". Nobody can tell what these numbers mean, and any regeneration of resource IDs would silently break them. The handlers should refer to these message types by name.

In MyBillActivity, the handler's switch on msg.what matches literal integers. 2131427346 starts the request and shows HProgress. 2131427347 ends it by dismissing the loading dialog, restoring the list selection from BuildConfig.selectionPosition and finishing the pull-to-refresh. 2131427345 marks a failure and shows the placeholder view miv. These values look like generated resource IDs pasted in as constants. If the resource table is rebuilt and the numbers shift, the cases would no longer match what senders post, and nothing would catch it at compile time. The same three literals appear in handlers across many activities, so the fix has to be consistent.

I'll refer to the ids by name as R.id.msg_show_loading, R.id.msg_hide_loading and R.id.msg_show_error, and use them everywhere, in the handlers and at every place that sends these messages. Those ids probably still need to be declared in an ids resource file. The senders must switch to the same symbols, or the handlers stop matching. A check should confirm that each message type still triggers the same branch.